Several local variables in the promoter, parameter, project and table code carry names copied from other sections, such as pessoa_sc for the "ent_independente" option and Socios1 for the promoter scroll pane. Rename them after what they hold so the code reads correctly and maintainers are not misled.

In CBRegisto_Promotor, the option field bound to "ent_independente" is held in a local named pessoa_sc. The field takes options "1" and "0", has two checkboxes (PromSim1 and PromNao1), the clear dummy jCheckBox_PromClear1, and is added to Campos. The name probably comes from copying the block elsewhere, and it tells a reader nothing about the field. I will rename the local to ent_independente to match its tag. The local is only used within these few lines, so nothing outside the block depends on it. The constructor arguments, the component order, the dummy and the Campos.add call all stay the same, so behaviour should not change.

The same clean-up goes into CBRegisto_Params (pessoa_sc becomes entidade) and into the date locals in the other files. Frame_IdPromotor2 needs more care. Renaming getJScrollPane_Socios1 to getJScrollPane_Prom means CBTabela_Prom must call the new getter in the same change, or the build breaks. I should also check for any other callers of the old getter. A test should confirm that the promoter form still binds and saves ent_independente, and that the Prom table width still matches its scroll pane.